The Retrofit service interface for the app's backend does not fit the rest of the code. Its methods return types imported as `io.reactivex.k` and `io.reactivex.r`, which are unclear and probably do not resolve to real RxJava types. Several methods also carry names that callers probably no longer use, such as `registerGuest`, `bindQq` and `loginWechat`. The interface needs to expose the standard RxJava 2 stream types, with method names that match how the login, dynamics, payment and device-reporting calls are used elsewhere. The endpoints, HTTP verbs and request field names must stay exactly as they are.

Today the interface declares every call as returning either `k<ApiResult2<...>>` or `r<ApiResult2<...>>`, imported from `io.reactivex`. Those single-letter names are unclear. As far as I can tell they are not real RxJava types, so the interface is unlikely to compile, or to be usable by any call adapter. Judging by how each is used, `k` sits on one-shot login and user calls and `r` on the list, like and delete calls. So I read `k` as `Observable` and `r` as `Single`, and I map each method onto the matching RxJava 2 type. Retrofit's RxJava 2 adapter handles both, but I still need to check that it is registered on the Retrofit builder.

The method names are the other half of the problem. Surrounding code is being reorganised: `UserInfoUtils` becomes an object with `@JvmStatic` members and uses `RepositoryManager.getInstance().getRepository(...)`. The callers probably expect names like `guestLogin`, `getDynamicList`, `getDynamicListByType`, `createWxPayOrder`, `uploadDeviceIds`, `wechatLoginWithToken`, `wechatLoginWithGaid`, `qqLoginWithToken` and `qqLoginWithGaid`. I could keep the current names and change every caller instead. But the callers are the larger surface and already agree with each other, so renaming here is the smaller and more consistent move. `likeDynamic`, `deleteDynamic` and `getUserInfo` keep their names and only get the new return types.

None of the annotations change. The `@GET`/`@POST` paths, `@FormUrlEncoded`, and every `@Field` and `@Query` key stay as they are, so the server sees the same requests. The renames are purely client-side. A few of them describe the call more by its role in the app than by its endpoint. For example, `reportAdPayment` on `/api/v1/ad-tracking/pay` becomes `uploadDeviceIds`, and the two bind endpoints become the "WithToken" login variants. That is fine as long as the path strings stay untouched.

The one change that is not a pure rename is the QQ bind call. `bindQq` takes `token` first and `access_token` second. `qqLoginWithToken` takes `access_token` first and `token` second, which lines it up with `qqLoginWithGaid` and `wechatLoginWithToken`, both of which take the credential first. Both parameters are `String`, so a caller written against the old order still compiles but silently sends each value under the other field name. I have to review every call site of this method and confirm it passes the access token first. The wechat variants keep `code` first, so they are unaffected.

Other things still need a look. Callers that subscribe to these methods must handle `Single` (success or error) versus `Observable` (next/complete/error) correctly. Any Java code that imported the old return types needs updating too. Callers of the former top-level `UserInfoUtils` functions will now go through the object; `@JvmStatic` keeps Java call sites as static calls, but Kotlin call sites that used the functions unqualified probably need the `UserInfoUtils.` prefix or a new import.

For tests, I'd run each method against a mock HTTP server. Each should hit the same path and method as before, with the same form or query keys. `qqLoginWithToken("A", "T")` must send `access_token=A` and `token=T`. The `Single` methods should emit exactly one result, and the `Observable` methods one item followed by completion.